The table loaders and dialogs set cursors with bare integers such as 3 and 0, and explain them in comments. That is hard to read and easy to get wrong. Cursor and layout settings should state their meaning directly in the code, with behaviour left unchanged.

In `jump`, `LoadBudgetBound1` sets the panel cursor with `new Cursor(3)` and relies on a comment to say that 3 is the wait cursor and 0 is the default. It then restores `new Cursor(0)` on both return paths: the null-bean path that returns 1, and the normal path that returns `bean.getTotalrows()`. These numbers match the AWT constants `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR`. Using the named constants gives the same cursors and makes the comment redundant, so I drop it. A lookup table or a helper method would be heavier and add nothing.

The same magic numbers appear in the sibling loaders and dialogs, for example in `GridBagConstraints.fill` values and `setDefaultCloseOperation(2)`. Those get the matching named constants. I leave control flow alone: no path that lacks a finally gets one, and no early return that skips restoring the cursor is added. The refactor is behaviour-neutral, so no new test is needed. At most, a check should confirm that the wait cursor appears during a load and the default comes back on both return paths.